The Robolectric activity tests wait for asynchronous backend results in two different places. Some use AccountBackend for waiting while BackendAccounts posts to the test server, and some keep their own private copy of the polling loop. I want one shared place for the waiting and login-reset helpers, so the tests stay consistent and easier to maintain.

In PeriodSettingActivityTest, requests go through BackendAccounts.post, but waits use AccountBackend.await. Examples are waiting for period_last_period_value_tv to show "2026-11-30" and waiting for screen::isFinishing after onBackPressed. So the test depends on two helper classes that do overlapping jobs. The other activity tests have the same split, and AboutActivityTest also calls AccountBackend.forgetLogin. MainTogetherActivityTest keeps its own private await. That method uses a BooleanSupplier and runs up to 200 rounds of idling the main looper and sleeping 50 ms, then idles once more. I'll move these call sites to BackendAccounts.await and BackendAccounts.forgetLogin. I won't copy the loop into each test, because that keeps the drift going.

BackendAccounts has to provide await with the same semantics as the private loop, plus forgetLogin. After that, I need to check whether AccountBackend still has any users before removing it. Some files need a new import. DebugActivityTest, for example, gains an import of com.qualazo.qualazo.BackendAccounts. The assertions themselves stay the same. Every migrated test should pass with its existing waits and should not time out.